The list that holds an entity pool's live entities exposes its traversal operations under the meaningless names a(), b() and c(). They start an iteration, fetch the next element, and remove the element just returned. Every caller has to know this mapping: the pool's own obtain/update/freeAll, and the render code that walks effect pools directly. Give these operations descriptive names so the pool logic and the rendering loops read clearly. Behaviour must not change.

EntityPool keeps its live entities in activeObjects and walks them with a small cursor protocol. a() resets the cursor. b() returns the next object, or null at the end. c() removes the object b() last returned. obtain() uses it to recycle the oldest entity once size reaches capacity. update() uses it to drop entities that are finished or, when bounds is non-null, outside bounds by the -100 margin. freeAll() uses it to drain everything. next() wraps b() for outside callers. Nothing is wrong with the logic. The trouble is that a/b/c hide which call does what, so the ordering contract (reset, then next, then remove the current element) can't be checked by reading. I'm renaming them to iter(), next() and remove() on the list type itself, not adding wrapper methods here, so every call site reads the same way.

The rename has to reach every caller. The render code in PiggyFloatingCamGame reaches into ringPool, timedPool, sparkPool, bouncerPool and animatedPool's activeObjects to reset the cursor before looping on next(). That stays as it is apart from the name. Other users of that list class probably exist and still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. The key ones are recycling at capacity, removal during update, and freeAll leaving size at zero.